The view lookups in ExitConfirmView and several other screens still cast the result of findViewById, even though it now infers its return type. ExitConfirmView also looks up a ViewStub that it never uses. The casts and the dead lookup clutter the code and cause lint warnings. They should go, with no change in behaviour.

In its constructor, ExitConfirmView inflates exit_confirm_layout into itself and sets the background. It then fetches the stub with id exit_ad_view_stub into a local named stubs. That local is never read or inflated afterwards, so the lookup is dead code, and the ViewStub import exists only for it. Next come explicit (Button) casts on the cancel_button and confirm_button lookups. The target fields already declare their type, and the generic findViewById infers it, so the casts add nothing. I drop the stub lookup and its import, and strip the casts. Leaving the stub in the layout untouched is fine, because an uninflated ViewStub does nothing.

The same redundant-cast cleanup probably belongs in the other activities and adapters, such as the KaiTextView, ImageView and RecyclerView lookups. Tests are not really needed. Building the project and opening the exit dialog should show the buttons and dismiss view still bound and clickable.